Liking a post or following its author from the posts feed can crash or change the wrong item. This happens when the list changes while the network request is still in flight, for example after a refresh or reload. The like/follow update should only touch the post or author that was actually acted on. If that item is no longer at that spot, the update should be skipped. A failed follow request should also be logged, the same way a failed like already is.

Today, in the like flow of PostsViewModel, the onSuccess block runs on the IO dispatcher and mutates postsListLiveData.value by index with it[position]. The follow flow does the same through value?.get(position)?.creator. Both then republish with postValue. There are two problems. A plain index lookup throws if the list shrank during the request. It also silently edits whatever post now occupies that index if the list was replaced. On top of that, the list is mutated off the main thread while observers may be reading it. The follow call has no onFailure either, so errors vanish.

My plan is to switch to Dispatchers.Main with withContext for the success handling, so the mutation and the publish happen on the same thread the UI reads from. With that in place, I can assign value directly instead of calling postValue. I'll replace the index lookups with getOrNull(position) and then guard with takeIf on id. For likes, I compare the post id with id. For follows, I compare the creator id with the id passed to deleteOrAddFollow, which is probably the user id. I'm not searching the whole list for the matching id, to keep the change small. Skipping a stale update is acceptable here. I'll also add onFailure logging with logE under "followUser". A test should cover three cases: a position past the end of a shortened list, a position now holding a different post, and a normal like/follow toggle still reaching observers.